Three search tests in the IHeartRadio test class each repeat the same setup. They log in as the listener account, tap the More button on the home page, wait for the search page to open, and then use reflection to pull out the page's private keyword dialog. The copies have already drifted: one names the field handle differently and reads the field twice. Each new search test would need the same block pasted in again. I want this setup to be written once and shared, so the search tests are shorter and stay consistent. Test behaviour should not change.

Right now each search test opens the page the same way. It calls logIn with "listener@example.com" and "radio-2024", clicks R.id.vmore on the returned page's view, and waits with until(() -> page(IHeartRadioSearchFragment.class)). It then looks up the declared field "searchDialog" on IHeartRadioSearchFragment, makes it accessible, and casts the value to SearchDialog. The first two tests keep the handle in a Field named f. The pagination test inside the try block calls it d and reads it twice, once to set the keyword and once to click dlg_confirm. It is the same logic written out three times with small differences.

I plan to split this into two private helpers in the test class. The first does the login and the More click, then returns the search fragment once until finds it. The second is static: it takes a fragment and returns its keyword dialog through reflection. I keep them separate because the dialog lookup only depends on the fragment instance and not on how the page was reached. A test that gets to search some other way could still use it.

I could have had one helper return both the fragment and the dialog as a pair or small holder. That would add a type just to pass things around, and every test needs the fragment anyway for its later assertions on emtpy_textview, resultAdapter and ptrListView. Both helpers declare throws Exception, the same as the tests, so the reflection and waiting exceptions move through unchanged. I will give each helper a short doc comment. The one on the dialog accessor should note that the page keeps the dialog private, which is why reflection is needed.

Edge cases: in the pagination test the setup has to stay inside the try block so the existing finally cleanup of the seeded stations still runs. The two reads of the dialog now become two calls to the helper. Each call returns the same field value, so behaviour does not change. The credentials, the keywords ("neon", "pop", "wave") and all the assertions stay as they are.

Nothing outside this class changes. The refactor is verified by the existing three tests. The first still finds stations, artists, songs and podcasts for "neon". The second still repeats the station search when the user returns after switching tabs. The third still pages from 50 to 55 results after a pull-up. If they pass as before, the helpers reproduce the old setup exactly.